An ajax request for an undefined action, or one whose action method fails, comes back with an empty body and a success status, so the caller cannot tell that anything went wrong. Such failures should reach the service's error handling and return a 500 error.

Today the example web app test expects `/ajax.do?action=noSuchAction` to return an empty body, which only pins down the silent behaviour. Part of the cause sits in `AjaxDAO.loadActionConf`: it logs and swallows any exception, and it fills the shared `actionConfMap` in place while it reads. A failed or concurrent load can therefore leave a half-built or empty map behind. I plan to build the map in a local variable and publish it only after every row is read. The field becomes volatile so other threads see the finished map, and the load rethrows through `ExceptionFactory.parse`. I am not going to add more null checks on the caller side, because that would keep hiding errors.

The rest of the ajax dispatch probably needs the same treatment. Unknown action names and exceptions from the invoked method should propagate to the service's error handling and not become an empty response; that code still needs a look. The test should check two cases: an undefined action gives status 500, and `loadCode` with `tableName=NO_TABLE`, where the action method itself fails, also gives 500. The existing `loadCode` call for SEX must still return its row.